The text-field state in MultiActionLambda is built from placeholder imports: a bare `text.TextFieldValue` and `compose.EmptyMarker.INSTANCE` passed as the mutation policy. These do not match the real Compose types, so the state behaves unpredictably. It should use the genuine Compose text-field value and the standard structural-equality policy, matching the other providers.

Today the branch that builds the editable text state calls CallbackFlowKt.mutableStateOf with a TextFieldValue(text, 0L, 6) and EmptyMarker.INSTANCE as the second argument. Both come from unclear packages, text and compose, not from Compose itself. The second argument is the snapshot mutation policy. A marker object there does not tell the state how to compare old and new values, so whether writes count as changes is unclear. The fix is to import androidx.compose.ui.text.input.TextFieldValue and pass SnapshotStateKt.structuralEqualityPolicy(). That is the default mutableStateOf uses, so equal values will not count as a change.

Several sibling providers, including HealthChoiceProvider, DefaultSettingsProvider and GenderIconProvider, are getting the same swap, and I want this file to match them. The existing comment still holds: each call creates a new holder, so callers must keep it. A test should check that the returned state holds a Compose TextFieldValue carrying the given text. It should also check that setting an equal value leaves the state unchanged, while a different value updates it.